The composer's analytics logging is incomplete. There is no working logger in the composer analytics package that callers such as ComposerActivity can use, so events like the composer's text start go unrecorded. Each composer event should be logged under the "composer" module, tagged with its session id, or with its source for the text-start event.

In onCreate, ComposerActivity reads the source from the intent, checks the intent, and then logs COMPOSER_TEXT_START with that source. It refers to the event as the nested ComposerAnalyticsLogger.Events. The logger I am adding keeps the event type separate and takes ComposerAnalyticsLogger$Events in logEvent. That name form is unclear, but it is what the signature uses. Nesting the enum back inside the logger would also work. However, the other composer callers (ComposerFragment listeners, AlbumSelectorController and its subscriber) are moving to the separate type, so I follow them. ComposerActivity needs one extra import and a different qualifier on the event, and nothing else.

The text-start event is the special case: its value is the source, not a session id, and the logger's comment says so. A test should start ComposerActivity and check for one HoneyClientEvent with the text-start event name, module "composer", and the source stored under the event's valueKey. Other callers that still reference ComposerAnalyticsLogger.Events probably need the same update.